Koin factory definitions in the payment module, and in the other DI modules, type their lambdas as `BinaryOperation`. Koin expects the standard Kotlin two-argument function type for definitions. All these definitions should be typed consistently, so modules build and register factories the way Koin requires.

`PaymentModuleKt` builds a definition lambda that casts its arguments to `Scope` and `ParametersHolder` and calls `createPaymentFeature`. It then registers that lambda as a root-scoped `Kind.Factory`. The lambda is declared as a raw `BinaryOperation`, which is not the function type Koin's `BeanDefinition` takes. So the definition probably does not line up with what the registration code passes on. The fix is to declare it as `kotlin.jvm.functions.Function2` and add that import. The lambda body and the casts stay as they are. I am keeping the raw type here, matching the neighbouring modules.

The same swap has to happen everywhere `BinaryOperation` is used for a definition: the ThankYou factory classes, and the feedback, navigation, factory-definitions, view-model and recommended-screen modules. Otherwise the types will not agree. A test should resolve the payment feature from a started Koin context twice and confirm the two results are distinct instances, as a factory should give.